The listeners and helpers around the download item-list dialog still use unclear names. These include ImportDialog, ListDialogs.itag, toggleSiblings and several vague AppUtils helpers, and they no longer say what the code does. Rename them consistently across the project so the sort-choice opener, its item-click listener and the other dialog listeners read clearly. Behaviour must stay exactly the same: preselection, sorting, dismissal and refresh.

ChoiceDialogOpener scans ListDialogs.itag for the dialog's current limit. It keeps the last matching index, or -1 when nothing matches, then shows the icon list dialog with that preselection and stores the dialog on importDialog. ChoiceItemClickListener later reads the same array by position, sorts items, dismisses and refreshes. The names say little. "itag" is really the table of sort keys, and "ImportDialog" is really a dialog holding an item list. I am renaming the dialog class to ItemListDialog, the helper class to ChoiceDialogs and the array to sortKeys. I am not restructuring, because this is a naming pass and the opener and click listener must keep reading one shared array in the same order.

The rename reaches every holder of the dialog reference: DeleteSelectedListener, DialogDismissListener, EditorNextClickListener, ItemViewHolder, ItemAdapter, plus APath's use of showListDialog. Related helpers move in the same pass, such as setEnabled, showMessage, sendLocal, releaseLoader and Pref.colrTheme. Comments that mention itag need updating too. A test should confirm that the preselection index still matches the clicked position's sort key, and that -1 still results when limit is absent.